On the sale form, each drug line has a quantity field and a price field. If one field is blank when the other is typed, the typed value is thrown away and saved as 0. For example, entering the price first while the quantity is empty loses the price. The line total is only correct if the user fills the fields in a certain order. Each field should keep whatever is typed in it, whatever the other field holds. The line should still report 0 until both fields hold usable values.

Both text watchers in the adapter test both fields in one condition. In the quantity watcher, the quantity is set to 0 and 0 is reported if the quantity text is empty or a single space, or if the price value is empty, a space or ".". The price watcher does the same in reverse: the price is set to 0 when the price text is empty, a space or ".", or when the quantity value is empty or a space. So a valid entry in one field is overwritten with 0 on the item just because the other field has no value yet. The item then keeps that 0 until its own field is edited again.

I will split each check into two branches. If the field's own text is unusable, its item value becomes 0 and 0 is reported, as now. If only the other field is unusable, the field's own value is still stored (Integer.valueOf for quantity, Float.valueOf for price) and 0 is reported for the line. The final branch stays as it is. I don't want to drop the reported 0 while the other field is blank, because a product of a real number and a blank has no meaning. The comment above the quantity watcher also needs updating. The existing checks are kept as they are, so the quantity watcher still does not treat "." as blank.

A test should go through the sale form and fill the fields out of order. Clear the quantity, type a price of 4, then a quantity of 3, and expect a total of 12.0. Then clear the price, type a quantity of 5, then a price of 2, and expect 10.0. How refushPrice builds the form's total from the items probably still needs a look.